When the login screen's camera task cannot obtain the camera provider, or fails to bind the preview and analysis use cases, nothing is logged. The camera simply never appears. These failures should be written to the Android log so they can be diagnosed.

Two paths in `CameraTask.run` end early. When `source.get()` throws, the exception goes into `error` and the task returns before any preview or analysis is built. When `binder.bind(owner, back, preview, analysis)` throws, the exception also goes into `error` and the task returns. Neither path writes anything to the log, so a camera that never shows up gives no clue in logcat. I keep the existing `error` assignment and the early returns exactly as they are. I only add an `android.util.Log.e` call at each site, under the "CameraTask" tag, with a message naming which step failed and the caught exception. I log rather than rethrow because that would change control flow and could crash the executor thread. The calls-screen `CameraTask` gets the same two log calls with matching messages, so both screens behave alike.

A test with a failing provider future and a failing bind should check that the task still returns without throwing. It should also check that `error` holds the exception and that an error-level entry with the "CameraTask" tag is emitted. Robolectric's ShadowLog can probably capture this.